The car-type attention adapter, like several other list adapters, reaches the BaseQuickAdapter library through short opaque names: the listener interfaces `b_2` and `d`, the callbacks `a` and `b`, and `helper.e(...)` for view lookup. These names do not say what they do, and they probably do not match the library's public API. The adapters should instead use the library's named listener interfaces, click callbacks and view-lookup method, so the code builds against the library and can be read.

Right now `AttentionCartypeAdapter` extends `BaseQuickAdapter` and implements `BaseQuickAdapter.b_2` and `BaseQuickAdapter.d`. It overrides two empty methods, `a` and `b`, and in `convert` it gets `attentioncalayout`, the car image and the car-name TextView through `helper.e(id)`. It is unclear what those short names refer to. The library's own vocabulary is `OnItemChildClickListener`, `OnItemClickListener`, `onItemChildClick`, `onItemClick` and `BaseViewHolder.getView`, so I am moving the adapter onto those names.

The mapping matters. The other adapters follow the same pairing: `b_2` goes with `a`, so it becomes `OnItemChildClickListener` with `onItemChildClick`. `d` goes with `b`, so it becomes `OnItemClickListener` with `onItemClick`. Both bodies stay empty, so behaviour does not change. The `@Override` annotations will catch a wrong signature at compile time.

`getView` should return the same views `e` did. I keep the casts here because this file already has them, and the image loading and other binding stay as they are. The same rename is needed in `IMMessageRecyclerviewAdapter`, `SlectCarTypeAdapter` and `MineMssageRecyclerviewAdapter`. In the last one, the `convert` override itself is currently named `a`, so that override has to be renamed as well. Other adapters in the project probably use the same short names and still need a look. There is no logic to unit-test. The real check is that the project compiles and that each list still binds its rows.